The scene editor only reports a bare yes/no when a scene run finishes. Screens that react to it (for example to decide where to navigate) have no further detail to work with, so it should report a richer result instead. Separately, the name check on save should go through the scene-name regulations path, with a slow or missing reply still treated as a network failure.

Today SceneCreateViewModel keeps mSceneRunResultChangeData as a MutableLiveData<Boolean>, and ISceneCreateViewModel exposes it through getSceneRunResultStateChange() as LiveData<Boolean>. A Boolean leaves observers unable to tell anything beyond pass or fail. I'll switch both the field and the interface method to SceneRunResult from the assistant model package, importing it in both files. Every place that posts a value into mSceneRunResultChangeData, and every observer of getSceneRunResultStateChange(), still needs a look so they build and read a SceneRunResult instead of a Boolean. A test should pin down that an observer receives a SceneRunResult after a run.

In checkSceneNameWhenSave, the code calls getMCreateSceneRepository().checkSensitiveWord(mSceneName) inside withTimeoutOrNull(10_000). I'll call the checkSceneNameRegulations() extension instead, which goes through SensitiveWordFilter.requestToCheckNameRegulations. Its return type is becoming SensitiveWordResp?, so a null can now come from the call itself, not only from the timeout. The existing resp == null branch treats null as a network failure, so that case is covered without new handling, and I keep the existing timeout rather than adding another. Tests should cover a timeout, a null reply from the filter, and a normal reply.